The rent batch loader still imports ApiCallback from a package-level location and parses the Rents response through an unclear helper, `new d.a.d.f_2().i(...)`. The project is moving to ApiCallback nested in ApiClient and to plain Gson for JSON mapping. This loader should follow, so it compiles and reads like the other screens.

RentBatchLoader implements ApiCallback, imported from jp.garlarel.network, and on a usable response it turns the JSONObject into a Rents instance by calling `i` on a freshly built `d.a.d.f_2`. It then appends `rents.getRents()` to its own list. The other callers (MyroomFragment, the message fragments, LargeAreaDialog) are switching to `jp.garlarel.network.ApiClient.ApiCallback` and to `com.google.gson.Gson().fromJson(...)`. This class has to make the same move, or it stops compiling once the old callback type and helper go away.

This is a one-for-one swap. The helper's `i(String, Class)` maps onto Gson's `fromJson(String, Class)`, so the parsing and the early-return guard above it don't change. I'm using the fully qualified Gson name inline, the way MyroomFragment does, so there's no extra import. I still need to check that the onResult signature here matches the nested interface, since LargeAreaDialog's version takes an ApiRequest. A test should confirm that a success payload still fills the rents list as before.